The YouTube task screen is hard to read and maintain. The notice dialog method has a meaningless name (fl24) and so does its dialog variable. The flag read from the server's "error" field is stored in a variable called success, which makes the check look inverted. Parameters carry cryptic names like pas and uf, and plain or success toast helpers take a parameter called messageError. One branch also builds a random index it never uses. I want this class cleaned up to match the naming pass on the other activities, with no change in behaviour, requests or what users see.

At present, `Youtube_task` shows its bottom-anchored notice dialog through a public method called `fl24`, and the dialog it builds lives in `alertvar`. In both `watchvideo_get` and `watchvideo_updrate`, the response handler reads `jsonObject.getBoolean("error")` into a local named `success`, then branches on `!success`. The logic is correct, but the name says the opposite of what the value means. Anyone reading `if (!success)` as the failure path would misread the flow. `watchvideo_updrate` takes its point amount as `pas` and sends it under the "points" key. `youtubelink` takes its address as `uf`, and `youtubelinkd` copies `api2.youtube` into another local `uf` only to pass it straight to the request. The toast helpers `messagesucces`, `messagesucces2` and `message` all name their argument `messageError`, even though they show success or neutral text.

The need is readability, not a defect. I'm following the convention being applied elsewhere in the project. The Scratch activity's `fl24` is also becoming `notice`. Its boolean is becoming `error`. `quiz_updrate` in Math_Quiz is renaming `pas` to `points`. So I keep the same names here: `notice`, `alertDialog`, `error`, `points` and `url`, and `text` for the non-error toast helpers. `messageerror` keeps `messageError`, because there the name fits. In `youtubelinkd` I drop the `uf` local and pass `api2.youtube` directly. That is simpler than renaming a variable that exists only to be passed on.

One branch, the else branch that warns the user to watch for at least a minute, creates a `Random` and computes `i1 = r.nextInt(jsonArray.length())`. It never uses `i1`, because the video is then picked with `shareprefarDB.get_yvideo()`. I remove those two lines. I keep the `Random` import, since `youtubelink` still uses one to choose the timer length. This is the only spot where behaviour could differ. `nextInt` on a zero length throws, so with an empty array the branch used to fail at that line. Now it reaches `getJSONObject`, which I expect to fail inside the existing try, though that still needs a look. It does not change which video is chosen.

The cost of the rename is that `fl24` is public. Every call site has to move to `notice`. These are probably all inside this activity, but I'll search the project to confirm nothing else references `Youtube_task.fl24`, including any layout `onClick` attribute. Task_Page has its own `fl24`, which is becoming `vpnNotice`. That is a separate method, and I must not confuse the two. The other renames are private locals or parameters, so the compiler will catch any miss.

I considered flipping the boolean's meaning, for example reading it as `success = !getBoolean("error")`. I rejected that, because naming the variable after the field it reads keeps the branch exactly as is and matches the other files. I also leave the misspelled method names like `watchvideo_updrate` and `messagesucces` alone. Renaming them would widen the change, and they may be referenced elsewhere.

To verify, the request bodies must be byte-for-byte unchanged. The keys "email", "points", "way", "locationa" and "FCM_APP_ID" must carry the same values. A success response with "error" false must still update `cointextid` and refresh via `watchvideo_get`. The notice dialog must still appear at the bottom and finish the activity on its button. Opening a video must still launch the browsable view intent with the same URL and start the timer.